In the gbmain activity, the Firebase reference fields are named tt, tt1 and tt2. The names say nothing about which database node each one points at, so it is hard to see where data is read from. The fields should be named for their targets, in line with the matching dsmain, fdmain, galimain, im and resulta activities, and behaviour must not change.

In gbmain, tt points at the "gbsolid" node, while tt1 and tt2 are both plain root references. The four child references hang off them: databaseReference1 and databaseReference2 read "t1" and "t2" under gbsolid, databaseReference3 reads "gbtext" from tt1, and databaseReference4 reads "gbs" from tt2. The Javadoc comment already has to explain that tt1 and tt2 are both the root. That is a sign the names carry no meaning. The sibling activities are being renamed the same way.

I rename tt to gbsolid, tt1 to root1 and tt2 to root2, then update the child references and the comment to match. I am keeping the two separate root references instead of merging them into one. Merging would be a structural change beyond a pure rename, and dsmain keeps the same pair. One clash needs a look: the new field gbsolid must not share a name with a view field. The TextView fields here are gbs, t1, t2 and gbtext, so there is no collision. No test should be needed, because the paths read stay "gbsolid/t1", "gbsolid/t2", "gbtext" and "gbs". A compile is enough to show that no stray reference to the old names remains elsewhere in the class.